The traffic map's tap handling is written against names such as GoogleMap.b_2, a(), f() and j() rather than the Maps SDK's documented API, so it is hard to read and probably does not build against the published SDK. It should be expressed through the standard map-click interface and the usual Polyline, Marker, MarkerOptions and GoogleMap methods, with unchanged behaviour. Tapping near a traffic line should still show that line's marker with its info window and zoom the camera to it, and the rest of the traffic and map screens should follow the same naming.

Today TraficInfoMapClickListener implements GoogleMap.b_2 and does its work in a method named a(LatLng). It walks trafficInfo.trafficMarkerOptions in order, stopping at the first hit. For each group it reads the points through a() and measures the distance from the tap with Location.distanceBetween into results[0]; the class comment gives 150 m as the limit. On a hit it clears the shown markers and adds markerItems.get(i). It calls f() on the new marker, records it in shownMarkers, and moves the camera with googleMap.a(...) using newLatLngZoom at 15f. Then, inside a try, it splits j() on "###" into a marker part and a data part. The one-letter names say nothing about intent.

The fix is to map each call to its documented meaning, leaving the loop and the early stop alone. The interface becomes GoogleMap.OnMapClickListener with onMapClick. The list in TraficInfo becomes a list of Polyline, so point access is getPoints(). The marker and camera calls become showInfoWindow() and animateCamera(), and the MarkerOptions accessor becomes getTitle(). Only names change, so the index alignment between trafficMarkerOptions and markerItems and the "###" split format stay as they are. That assumes getTitle() really holds the combined JSON; I need to confirm this where markerItems are built.

TraficInfo's MapView lifecycle calls and action bar setup, along with the other map screens, need the same renaming. A test should tap within range of a group's point and check that exactly that group's marker is shown with its info window and a camera animation at zoom 15. It should also check that a tap far from every point leaves the markers untouched.